The permission and folder-setup helpers in BaseActivity are hard to read and easy to misread. The storage permission is written as a raw string literal, the API-level gate uses a bare number, a local variable in the permission check is misspelled ("isGarnted"), the app's working directory variable is named after wallpapers even though it holds the Lms folder, and the permission dialogs go through an unneeded temporary variable. Please clean this up so that the code states its intent plainly and the names match what things are. Runtime behaviour must stay exactly as it is.

BaseActivity holds several permission helpers. REQUEST_PERMISSION is the literal "android.permission.WRITE_EXTERNAL_STORAGE", while checkPermission already uses Manifest.permission.WRITE_EXTERNAL_STORAGE for the same check. checkPermission gates on Build.VERSION.SDK_INT >= 23, and isNeedGrantPermission keeps the checkSelfPermission result in a local named isGarnted, with a comment saying "not garnted". In two places an android.app.AlertDialog is built into a local named alert and then shown right away. checkFolder builds File(getExternalFilesDir(null)?.absolutePath + "/Lms/") and names it wallpaperDirectory.

Nothing here is broken. The trouble is that readers have to work harder than they should. The raw string and the Manifest constant look like two different things. The number 23 needs the comment beside it to explain it. The misspelling and the wallpaper name point the reader the wrong way. My aim is to keep every value and branch the same and change only how it reads.

For the permission, I point REQUEST_PERMISSION at Manifest.permission.WRITE_EXTERNAL_STORAGE. That way both helpers use one symbol, and I keep the field itself because other code may still reference it. I could fold the two helpers into one, but their dialogs and flows differ, so merging them would change behaviour, and I'm not doing that. For the version gate I use Build.VERSION_CODES.M, which equals 23, so the >= comparison is unchanged. Renaming isGarnted to isGranted and fixing the comment is safe because it is a local. The one-use alert locals collapse to alertBuilder.create().show(). That drops the explicit android.app.AlertDialog type, but create() on that builder still returns the same dialog. The wallpaperDirectory rename to lmsDirectory is also local.

I leave edge cases alone on purpose. A null getExternalFilesDir still yields the odd "null/Lms/" path, and mkdir still needs the parent to exist, as the comments already note. create_dir keeps its name too. Fixing those would change behaviour and belongs in a separate piece of work. Manifest is already imported, since checkPermission uses it. Build is used as well, so VERSION_CODES needs no new import. I should still confirm that no other class reads these locals by reflection or anything similar. That is unlikely, since they are function-scoped.

Tests should pin down that nothing changed. REQUEST_PERMISSION should still equal the same permission string. checkPermission should take the runtime path on API 23 and above and return true below it. The rationale dialogs should still appear and trigger requestPermissions with MY_PERMISSIONS_REQUEST_WRITE_STORAGE. checkFolder should still create the Lms directory under the external files dir when it is missing, and should report true when the directory already exists.